The class that tells the chat adapter whether a message was delivered is named IsFirstMessageCheck, which says nothing about what it decides. The adapter even stores it as checkMessageDeliveryStatus. The class should carry a name that matches its delivery-status role, so readers are not misled.

Today ChatMessageAdapter takes an IsFirstMessageCheck in its constructor and keeps it in checkMessageDeliveryStatus. The class is a Function1<BaseMessage, Boolean> built from a NewChatActivity. The field name says it answers whether a message has been delivered, but the type name suggests it checks message position. That mismatch probably comes from the class being repurposed at some point. Its neighbour IsLastMessageCheck sits behind checkMessageReadStatus and carries the same kind of confusion, but I'm leaving that one for a separate step.

I'm renaming the class to MessageDeliveredCheck and moving its file to match. That means updating the import and the constructor parameter type in the adapter, and the construction site in NewChatActivity.setupChatRecycler. The field name, the constructor order and the behaviour all stay the same, so this is a pure rename. I still need to search the project for any other references to the old name. There is no new logic, so no new test is needed. Existing adapter behaviour should simply still compile and pass.